Callers of DensityUtil.dp2px wrap its result in an (int) cast wherever they need whole pixels, such as Glide override sizes, RecyclerView padding and dialog widths. The clutter hides intent and is easy to copy into new code. Pixel conversions should be usable directly as ints at every call site, including the user dynamic preview adapter's cover loading, with no behaviour change.

In the user dynamic preview adapter, both cover-loading paths (video poster and picture cover) call Glide's override with (int)DensityUtil.dp2px(119) and (int)DensityUtil.dp2px(158). The same cast pattern appears in the banner adapters' padding, the resource preview adapter and the bind-mobile dialog width. The casts exist only because callers have treated dp2px as something that needs narrowing. With dp2px yielding int pixels, I can pass its result straight into override, setPadding and width. I drop the casts everywhere rather than adding an int-returning wrapper, because a second helper would leave two conversion APIs side by side.

The edge case is rounding. A cast truncates, while an int-returning dp2px might round. That could shift a size by one pixel, which matters for the getPaddingStart() != padding comparison in the banner adapters. I still need to check how dp2px converts before I call the change purely cosmetic. A test should pin dp2px(119), dp2px(158), dp2px(14) and dp2px(0) to expected ints at a fixed density, and check that the banner padding guard stays stable across repeated attaches.